Several Robolectric test classes each carry their own private copies of the same view-walking helpers. One taps a Compose node by its exact text. One finds the shallowest view of a given type under the decor view. One finds a TextView showing some text, such as a toast laid over the window. The copies have drifted in small ways and clutter the tests. These helpers should live in one shared place that every test can import, so a fix or improvement happens once. The tests should keep behaving as they do now.

In PlayDetailRecordTest there is a private View.tapCompose. It recurses through ViewGroups until it reaches a RootForTest. There it finds the first semantics node that has an OnClick and whose merged Text equals the given string, and invokes that click. The panel test also finds the PlaySettingLayout by walking the decor view breadth first with generateSequence and then filtering by type. TrendingFeedTest has a near-identical tapCompose and the same breadth-first walk, used to reach a RootForTest. PlayDetailActivityTest has its own first<T : View> and a recursive find(text). DramaReviewSubmissionTest has hasText. Every one of these is a copy of another.

I'm moving them into a small shared file in a test-support package. It holds tapCompose (unchanged in behaviour), a reified first<T>() that walks level by level, and a findText built on a depth-first all() sequence. I'm dropping the View bound on first's type parameter on purpose. TrendingFeedTest needs first<RootForTest>(), and RootForTest is an interface, not a View subtype. Without the bound, the generic filterIsInstance still works. I'm not turning these into extension functions on some base test class: the callers don't share a superclass, and top-level imports are the lightest option.

There are a few edge cases to keep. first must stay breadth-first, because "the shallowest" match is what the old code returned, and a depth-first search could pick a nested match instead. findText compares it.text.toString() with the string. The old find and hasText compared the CharSequence to the String with ==, which only matches a plain String, so this is a slight widening that I think is harmless. PlayDetailActivityTest keeps its own richer tapCompose(text?, under), since its signature differs. I'm not merging that one. In this file the ViewGroup import and the Compose imports go away, and View stays because findViewById still uses it.

No new test is needed. The existing tests are the check. The HDR switch flow, the episode record flow, the 漫剧 tab tap, the 去评论 tap and the toast wait for 观看3集即可评论 should all still pass unchanged against the shared helpers.